On the reset-password screen, the change-password button can stay enabled after the user edits the password or confirmation into an invalid or mismatched state, so a stale valid state can be submitted. Also, errors passed to the error display are hidden when they should appear and appear when they should be hidden. The button should reflect current validity, and errors should display when requested.

When the password text changes, the watcher starts an asynchronous userManager.validatePassword call and sets passwordValid to false, but it leaves changePassword enabled. In the confirmation watcher, an empty or mismatched confirmation sets passwordsMatch to false, but only the matching branch goes through validateForm, so nothing turns the button off. A button enabled by an earlier valid state therefore stays usable while the form is invalid or still being checked. Separately, showError inverts its flag: with show false it makes errorLayout visible and sets the label, and with show true it goes to the other branch, which probably hides it.

I will disable changePassword right where each flag goes false, rather than calling validateForm in those branches, because that keeps the button off immediately while validation is pending. Enabling stays with validateForm after onPasswordValidated and a matching confirmation. In showError I will make the condition test show directly. A test should check that editing either field after a valid state disables the button, and that showError(true, msg) shows errorLayout with msg while showError(false, …) does not.